Map markers for clustered items are meant to show a custom icon loaded from each item's map_icon file. In practice most markers show the standard map pin instead, and the custom icon turns up only now and then, probably when the image is already cached. Every marker whose icon loads successfully should show that icon, whether the image comes back at once or arrives after the marker is already on the map. An icon that arrives late should replace the default pin, and loads should not silently vanish before they finish. A failed load can keep the default pin.

Right now onBeforeClusterItemRendered starts a Picasso load into an anonymous Target, on one of two branches. When the bitmap arrives, onBitmapLoaded scales it to a fraction of the display width and calls markerOptions.icon(...). Both onBitmapFailed and onPrepareLoad are empty. The existing comment already admits the flaw: the options only change after the method has returned. By then the renderer has probably built the marker from those options, so writing to them later has no effect. The one case that works is a bitmap Picasso serves from its memory cache, which is delivered synchronously, before the marker exists.

There is a second problem. Picasso holds Targets weakly. Nothing else references these anonymous Targets, so one can be garbage-collected mid-load and its callback never runs. Even if the late-icon problem were fixed, some icons would still never appear.

For the late case I'll ask the renderer for the live marker with getMarker(item). If a marker exists, I set the icon on it with setIcon. If it is null, the callback is running synchronously from the cache, and writing into markerOptions still does the right thing. This handles both timings without changing the load itself. I could instead override onClusterItemRendered and start the load from there. That would give up the synchronous-cache path and leave the first frame on the default pin even for cached images, so the null check is simpler. To stop the Targets being collected, I'll keep each one in a strong set on the renderer: add it in onPrepareLoad, and remove it in both onBitmapLoaded and onBitmapFailed. onPrepareLoad is probably not called for a synchronous memory-cache hit, so the remove in that case simply finds nothing, which is fine. In the first branch the remove needs to sit after the null-bitmap and width checks, so a Target is dropped even when no icon gets set. Picasso delivers these callbacks on the main thread, so a plain HashSet is enough. That is worth confirming.

Other edge cases: the marker could be removed or re-clustered before the bitmap arrives. getMarker should then return null and the write lands harmlessly on stale options, though this needs a look to be sure. Also, a recycled item could in principle get the icon of an earlier load. The renderer now needs imports for Marker, HashSet and Set.

A test should check four things. A cached bitmap ends up in the marker options. A delayed bitmap ends up on an existing marker through setIcon. A failed load leaves the default pin. And the set of pending Targets is empty once every load has finished or failed.